The stock screen's view model and its factory still depend on the old store-stock use case type from the use case package. The use case layer now exposes the store stock query through a different type, so the screen must accept that type. Otherwise it stops compiling and can no longer be wired up with its dependencies.

Today StoreStockViewModel imports app.usecase.StoreStockUseCase. It keeps it in the storeStockUseCase field and takes it as the first constructor argument, which is null-checked under the name "storeStockUseCase". StoreStockViewModelFactory holds a Provider of that type and casts the provided object to it before building the view model. Since the store stock query is now reached through ParamQueryB0, I need to swap the type in every one of those places: the import, the field, the constructor parameter, the factory's provider field and constructor, and the cast in get(). The name ParamQueryB0 says little about its purpose, so I keep the field named storeStockUseCase and the parameter named storeStockUseCase2, and leave the null-check message alone. That keeps the intent readable and the failure text stable.

I could keep a thin StoreStockUseCase wrapper that delegates to the new type. That only adds indirection, so I change the dependency type directly. The code inside the view model that calls the use case probably needs a look to confirm it uses a method the new type actually has. The dependency binding that feeds the factory's provider also still needs checking. A test should build the view model through the factory with a provider of the new type, and confirm that a null argument still fails with the "storeStockUseCase" message.